Several identifiers in the utility classes are misspelled. In CommonUtils these are the method `isExsitMianActivity`, its parameter `classz`, and the `previewImg` parameter `cureentClickImagePosition`. Similar typos appear in other helpers, such as `timimg` in DateUtils and fields and variables named `tvTile`, `clientExcepion` and `tvFiledWork`. These make the code harder to read and search. The goal is correctly spelled names with unchanged behaviour. Callers must now use `isExistMainActivity` and `timing`.

In CommonUtils, `isExsitMianActivity` builds an Intent for the given class, resolves it through the PackageManager and reports whether a component was found. `previewImg` passes its clicked-position argument straight to `setCurrentIndex`. Both work. The names are simply misspelled, which hurts grepping and readability. I'm renaming the method to `isExistMainActivity`, `classz` to `clazz` (the usual Java convention, since `class` is reserved), and `cureentClickImagePosition` to `currentClickImagePosition`, along with its javadoc @param. I'm doing the same cleanup in the sibling utilities: `timimg` becomes `timing`, `tvTile` becomes `tvTitle`, `clientExcepion` becomes `clientException` and `tvFiledWork` becomes `tvFieldWork`.

Parameter and local renames can't affect callers. The two public static method renames are different: every call site of `isExsitMianActivity` and `timimg` needs updating, and I still have to find them all. Any reflection or string-based lookup of those names would break silently, so that needs checking too. There is no logic change, so no new test is needed. A build that compiles cleanly is the real check, and existing behaviour should stay identical.